The view classes log through several different logger classes: logging.Logger, log.Logger and qd.Logger, with method names like info, debug, error, d and e. Because of this, logging behaves inconsistently across the app and is hard to configure or filter in one place. All of these views, including RenewalNavigationView, should log through the app's shared AppLogger. Each message and its level should stay the same.

In RenewalNavigationView, three paths log "sdk interface un initialize" at info level through logging.Logger. The first is when getDpointSdkContext returns null in the nickname and login lookup. The second is when the card-status check has no context and returns false. The third is in onLoginClicked before it returns early. Other views in the same package use log.Logger with d, or qd.Logger with e. The need is to use one logger everywhere, and app.util.AppLogger is the chosen one.

I could keep logging.Logger and wrap or alias it. But swapping the import and the call target in each file is clearer, and it removes the old dependency. For this file, only the import and the three info calls change. The LOG_TAG, the message text and the control flow stay exactly as they are, so the null-context branches still return null, false or nothing as before. Other files in the package need the same swap, keeping whichever method name they already call (d, e, debug, error). I still need to check that AppLogger offers all of those method names. No behaviour test is needed beyond the build compiling. A quick check could confirm that the info message still appears when there is no SDK context.